Tapping the play button on a course's trial preview opens the "buy this course" prompt at once, before anything plays. The preview seems to start past the end of the video. The preview should start near the beginning and play normally. The purchase prompt should appear only after playback has actually progressed. The details screen should also stop misbehaving with stray progress updates and an odd back-key release once the player is gone or comments are open.

In the preview branch of `KeChengdetailsActivity`, playback starts with `mLivePlayer.seek(10*1000)`. The player's `seek` probably takes seconds, not milliseconds, so this jumps about ten thousand seconds in, well past the end of any normal lesson. The progress that follows immediately triggers the purchase text in `tv_dayseec_title`. I am changing the argument to plain seconds rather than reworking the timer or the progress handling around it.

While I am in this screen I am tightening a few related spots. `handleProgress` should return early when `mediaPlayer` is null. `onDestroy` should clear `myHandlers` so queued runnables do not fire on a dead activity. The seek bar should decide between the audio player and the live player from `detailModel.getCourse_type()` being "6" instead of the `number` flag. The back key should not stop and release `mediaPlayer` while `commentLinear` is visible.

The test in `CourseJobsTest` has to pin down the original symptom. After clicking `cs_mpthree`, it waits for the play click to be recorded. It then idles the main looper for three seconds and asserts the title is still empty. After that it hands `onPlayEvent` a `PLAY_EVT_PLAY_PROGRESS` bundle reporting 60 of 120 seconds and expects the existing "向平台支付30爱豆购买该课程" prompt, with `pmp_three_bac` visible. That needs the `Bundle`, `TXLiveConstants` and `java.time.Duration` imports.